The firmware upgrade classes call the OTA manager through opaque single-letter methods such as v(), l0(), t() and j0(). It is hard to tell what each call does. The upgrade flow in U8FirmwareImpl and its sibling device classes should read clearly, with the same behavior as today.

Right now U8FirmwareImpl.startOta checks otaManager.v() and then calls l0(). upgradeByFile calls t(), reads the bytes through FileUtil.getFirmwareFile, returns false if the result is null, and otherwise passes the bytes to j0() and returns true. From how they are used, v() looks like a readiness check, l0() starts the update, t() resets or initialises, and j0() takes the firmware bytes. I'll give the manager's methods the names isReadyToUpdate, startOTA, init and setOtaData. Wrapping them in helpers inside each firmware class would leave the unclear names in place, so renaming at the source is better.

The null checks and the order of calls stay exactly as they are, so behavior does not change. The same calls appear in YEW216FirmwareImpl and X8FirmwareImpl, whose comments also mention v(). Those and any other callers probably need the same update in one pass. A test should confirm that startOta does nothing unless the manager exists and reports ready, and that upgradeByFile returns false for a missing manager or an unreadable file and true otherwise.